The UI tests check snackbar messages by reading whichever snackbar is on screen at one instant and comparing its text for equality. The app can show several snackbars one after another, so the expected message may not be the one showing at that moment, and these assertions can fail for reasons unrelated to the behaviour under test. The tests should confirm that the expected message appears at some point in the sequence. Several test classes also each carry their own copy of a recursive view search, which should be shared.

Right now the Screen snackbar helper looks up snackbar_text in the activity's decor view once and returns its text or null. OpenDocumentTest, SaveTest and PreviewTest use it with assertEquals, and FindTest does its own one-time lookup of snackbar_text. If another snackbar is showing in front, or the expected one is still queued behind it, the comparison fails. The program shows snackbars one after another, each for a second and a half or more, so I will watch the window over time instead of taking one sample.

I am replacing it with a helper that takes a View, so FindTest can pass its form, plus an Activity overload. It checks the root view for snackbar_text 40 times and advances the main looper 50 ms after each check, two seconds in total. It collects each distinct text in the order it first appears. Tests then assert that the list contains the expected message, not that the list equals it, because unrelated snackbars may come before it. Two seconds should catch the next message after one that is already showing. The cost is two seconds of idling on each such check, which seems fine. Advancing the looper also runs other pending work, so any assertion that follows has to still hold afterwards, such as PageManager.isLoaded staying false.

For the view searches, OpenDocumentTest has findEdit, SaveTest, PreviewTest and FindTest each have a find-by-type, and FindTest also has findButton. I am merging these into one depth-first search on Screen that takes a type and a predicate. Callers that only want the first view of a type pass a predicate that always accepts, the EditText lookup matches on its text, and the button lookup keeps its rule of excluding CheckBox and matching by prefix.